The product editor's draft observation is defined twice: ProductEditRepository.observeProductData builds its own query, and ProductEditLoader runs a similar one. The view model still depends on the repository method and keeps its own languageId field. Saving a product also builds its store call inline instead of going through the shared request mapping. I want one path for loading the draft status and one for the save call, so the editor's data flow is easier to follow and keep consistent.

Today observeProductData watches DbProductEdit, DbProductEditToShop and DbProductEditLanguageValues through databaseMediator.observeMapped. On each change it reads the status from ProductEditDao. With no shop it calls getAllShopsStatus with the default shop; otherwise it calls getStatus for the given shop. ProductEditLoader does nearly the same but goes through productEditRepository.dataSource.query. The view model's observeProductData bypasses the loader and calls the repository directly with this.languageId and productId, using -1 when productId is null. I will drop the repository method and have the view model flatMap through ProductEditLoader. The loader then uses databaseMediator.observeMapped with a small action that holds the shop id, connection id, default shop id, product id and language id, and keeps the same null-shop branching.

The view model loses languageId. The fragment's initProduct then writes the values into model.createdTimestamp and model.updatedTimestamp, and LoadProductEditFunction and CreateProductFunction read model.updatedTimestamp. Those names are unclear for what they carry, so I'll check every reader. The subscribe handler now gets an untyped event, so it has to cast back to a Notification. The loader watches only two tables, not three, so I still need to check whether edits to language values alone should re-emit. For saveProduct I'll route the request through PricingRequestMapper2, with a call factory doing client.saveProduct(request), and keep mapping to Response::body. Tests should cover both shop branches, a re-emit after draft table changes, and the saved response body.